Zero-argument callbacks across the UI code are typed as `navigateToDestination<T>`. That name is unclear and says nothing about what the type is, since these values are just no-argument functions: click handlers, back and close actions, node factories. Callers and readers have to work out that this is an ordinary function type. Nearby code already uses `Function1` for one-argument callbacks. I want every such declaration and cast, in both the Kotlin and Java files, to use the standard zero-argument function type, so the signatures read plainly and match.

In `IconButtonRowContent`, four places use `navigateToDestination`. The `nodeFactory` value is declared as `navigateToDestination<`access$4300`>`. `IconButtonRowClick(pair)` is cast to `navigateToDestination<Unit>`. The `firstAction` and `secondAction` values are cast the same way before they go to `getEndValue.value`. All of these are invoked with no arguments, so the type that fits is Kotlin's `Function0`. The same pattern shows up in `TextFieldLayout.clickableBox`, in `_Reason.TopBar` and `TopBarButton`, in `DestinationNavigator.navigate` and its `NavigateAction` field and constructor, and in `ExperimentListScreen`. The change has to cover all of them together, because these values pass between those signatures.

I considered giving `navigateToDestination` a better name, but it would still be a parallel alias for something the standard library already provides. The other callbacks here already use `Function1`, so `Function0` keeps things consistent. In Kotlin, `Function0` needs no import. The Java files need `import kotlin.jvm.functions.Function0`. Once every use is converted, `navigateToDestination` itself may be left with no users. I still need to check whether anything else declares, extends or relies on it before I delete it.

The edge case is the casts. `IconButtonRowClick`, `NegatedFlagCallback` and the action values are cast rather than typed directly, so each of those classes must actually implement `Function0<Unit>`. If one does not, the cast will fail at runtime instead of at compile time. I should look at how those classes are declared. Behaviour should not change otherwise. A test should render the icon button row, click both buttons, and check that each action fires exactly once.